The manual review search result pages still expose their result count through the project's own observable wrapper, while the rest of the search screen is moving to the standard lifecycle-aware LiveData and the paging base class has renamed the hook each list overrides. The paper list should match both, so fragments can observe the count with a lifecycle owner and the list keeps loading pages.

SearchPaperListViewModel extends PagingViewModel2 keyed by item offset and overrides loadData to fetch a page. It publishes the total through totalCountData, an ObservableValue exposed by getTotalCountData. The sibling SearchQuestionListViewModel is moving to MutableLiveData and postValue, and the base class now calls loadPage. If this class keeps loadData, the @Override stops compiling, and without it the method would simply never be called. So I rename the override to loadPage with the same parameters, and change the field and getter to MutableLiveData<Integer>, dropping the ObservableValue import. I keep the concrete MutableLiveData type as the sibling does rather than narrowing the getter to LiveData, so callers stay uniform across both lists.

The count is set from a network callback, so any place that sets it should use postValue, not setValue; I still need to check the body for an old post call. The empty-keyword path still completes with an empty page, sends no request and leaves totalCountData alone, which means an observer keeps whatever count it last saw. Whoever observes getTotalCountData probably needs to switch to observe with a lifecycle owner. A test should pin down that a loaded page posts the response's total, that an empty keyword makes no request and posts nothing, and that the next key is still the previous offset plus the number of items returned.